The converters that turn a JSON text column into a list go by a different method name almost everywhere they are used: toStringList, fromString, fromJson, toList and parseList all do the same job. This holds for the string-list, address, link, shapes, harvest-machine and guidance-line converters. Readers cannot tell whether these are separate behaviours, and adding a new list column means guessing which name to copy. I want one consistent name for "decode a JSON array column into a list" across every DAO, loader and query, with no change in what any of them returns.

In this DAO, each read path does the same thing four times. It pulls the targetCrops column as a string, or null when the column is NULL, and passes it to stringListConverter.toStringList. The result then goes into setTargetCrops on the result entity. Other readers of the same column call toStringList, fromString, fromJson or toList on that same converter. The comment at one of those sites says the converter alone decides what a null column becomes. Because of that, the null case can stay where it is as long as every name reaches the same logic.

I am renaming every call site to fromJsonArray. The alternative is to keep the old names as aliases beside it, but that leaves the confusion in place and invites drift. This call-site change is mechanical, and the cursor handling and the null-to-null passing stay the same. The real risk sits in the converters. Each one probably needs its method renamed or consolidated so it keeps its exact behaviour, including what null or malformed text turns into. Any type-converter registration also still needs a look, so that the framework still finds the decode method.

The other readers change in the same step. These are the terminal, list and loader callables for this entity and the org entity DAO's three list columns. They also include the field and boundary queries for guidance line ids and shapes, and crop types for harvest machine type. A test should read a row with a NULL list column and a row with a JSON array through each path. It should check that the lists match what the old method names produced.